The network-check consumer and similar classes implement interfaces and cast to types with opaque short names like g.a.a.e.c_2 and g.a.a.c.b. That makes the code hard to read and maintain. They should use the real RxJava 3 Consumer and Disposable types, so the intent is clear.

NetworkCheckConsumer implements an interface named g.a.a.e.c_2 and, in accept, casts its argument to g.a.a.c.b. The method signature and the disposable usage show that these are RxJava's Consumer and Disposable. The guard still checks AppUtils.isNetworkAvailable() and fails the chain with the app_name string resource when there is no network. That behaviour should stay as it is. I only need to switch the implemented interface to io.reactivex.rxjava3.functions.Consumer and the cast to io.reactivex.rxjava3.disposables.Disposable.

This has to be done across the codebase together. Other consumers such as ImportOnFirstLaunchConsumer, the ObservableOnSubscribe actions, the EventBus calls, the greenDAO queries and the Glide requests use the same kind of short names. If only some files move to the real types, the type checks will not line up. I keep the raw Consumer type rather than adding generics, so the cast and the accept signature stay as they are. A test should confirm that the chain still fails when there is no network, and passes through when a network is available.